Querying the user's existing subscriptions does not go through the Play Billing library's public API. It calls internal methods and classes with unclear names, and it repeats the library's own readiness checks, timeout handling and result reporting by hand. That code is hard to read and is likely to break whenever the billing library is updated. The subscription query should use the library's documented API, as the other billing actions in this package do. The app should still ask Google Play for subscriptions only, and the result should still go to the manager's purchases listener.

Right now `run()` takes the manager's `billingClient` and `purchasesObservable`. It hardcodes the product type as the string "subs" and calls several internal methods whose meaning is unclear. First it checks connection through `a()`. It then checks that the type is not empty, which a literal can never be. Finally it schedules a `QueryResultLoader` through `e()` with a 30000 ms timeout and a `TimeoutCallback`. Each failure path reports through `f()` with a `p_2.a(...)` code and passes an empty `zzai.zzk()` list to the listener. None of this is the library's public surface, so none of it should sit in our code.

I'll replace it with `queryPurchasesAsync`, built from `QueryPurchasesParams` and `BillingClient.ProductType.SUBS`, and guard it with `isReady`. The library then owns the timeout, the scheduling and the error reporting. The empty-type check goes away because the type is a library constant. One behaviour differs. When the client is not ready, the old code called the listener with an error result, but the new code returns without calling it. I'll document that in the method comment. Any caller that waits on `purchasesObservable` still needs a look so it does not hang on that path.

This only compiles if the manager's `billingClient` is the public `BillingClient` and `purchasesObservable` is usable as a purchases response listener. The manager changes alongside this file, as do the acknowledge and product-details actions, so I'll confirm those types there. A test should pin down two things. When `isReady` is false, nothing is queried. When it is true, `queryPurchasesAsync` is called exactly once with the subscriptions product type and the manager's listener.